In the city menu, some parts read the shown city from cityId and the layout rects from cityRect, innerBounds and infoRect. setRole and the layout code never set those names, so those parts see a missing city id or missing bounds. Taps on the info list, such as the VIP menu's recharge button, then miss or break. Those names should always match the city and rects the menu actually uses.

setRole(countryId) stores the id in cityCountryId and derives frameMs, cityKey and hintText from it. The layout code builds contentRect and innerRect from panelRect and the title height, then places territoryButtonRect from panelRect and cityButtonRect from contentRect. Other parts of the menu, its pages and probably the layout helpers, look for the same values under different names: cityId for the city, cityRect for the content area, and innerBounds or infoRect for the info list's area. Nothing assigns those names, so they probably hold defaults or stale values.

The smallest fix is to assign them where the real values are made. I set cityId next to cityCountryId in setRole. I set cityRect to contentRect, and both innerBounds and infoRect to innerRect, right after they are built. They share the same arrays, so the names cannot drift apart later. Renaming every reader would touch more code, though whether other layout paths need the same aliases still needs a look. The new recharge test taps the centre of VipAutoMenu.infoRect and waits for the recharge list request to finish. That test pins down that the rect is set and covers the right area.